Scan & Go can now be started without a shopping list: the prompt screen no longer loads one, so the session screen opens with no list and an empty order. When that happens the session does not recover. The order has no fulfillment type, and a guest gets no list or order at all: a new list is made with a blank store, and it is never made active or followed by an order. The session screen should load the lists itself, or make one, and then start the order. This has to work for signed-in users and for guests, with guests first passing the guest-checkout check.

Today, when ScanGoFragment has no list, it calls init() and does nothing else. That path never sets fulfillmentTypeId, so any order it creates later has no fulfillment type. The caller passes that id under "order.fulfillment_type_id", so I read it there and fall back to "" when the argument is missing. A guest also goes straight into init() and skips the guest-checkout gate. I route guests through checkGuestCheckoutEnabled() first. The guest-session callback probably ends up there with shouldCreateOrder set. At the moment that callback calls createOrder straight away, and with no list that is wrong, so when shoppingList is null it should call init() and let the list path lead to the order.

The create-list path has two guest-specific gaps. First, storeId starts out as "" and is only filled from Preferences.getUserStore. A guest probably has no user store, so I start from the fragment's own storeId and still let the user store take precedence. Second, after the new list is fetched, setting shoppingLists, setting the active list id and calling createOrder all sit inside the `me != null` check. A guest has no Me, so the flow just stops. I only keep the Me-specific steps behind that check, which are setLastUsedShoppingListId and saving the Me session. The lists, the active list id and the order then happen for everyone.

I prefer this to restoring list loading in the prompt. The prompt now deliberately only loads the fulfillment type and checkout configuration, and its description says the lists are loaded in the session. Tests should cover two cases. A guest starting without a list should pass the guest gate, have lists loaded or one created for the right store, end up with that list active, and get createOrder called with the fulfillment type from the arguments. A signed-in user with a list should still go straight to createOrder.